In LayoutUpdateTask, the code that copies the surface layout's width and height onto the ad layout uses cryptic two-letter local names (sp, ap). Readers have to stop and work out which params belong to which view. The names should say plainly which view each set of params comes from, and behavior must stay exactly the same.

Today the run method reads the LayoutParams of surfaceLayout and of adLayout into locals named sp and ap. If neither is null, it copies width and height from the surface params onto the ad params and calls adLayout.setLayoutParams. The logic is fine. The names are the problem: sp versus ap is easy to mix up, and swapping them would invert the copy direction without any compiler help. I'm renaming them to surfaceParams and adParams. The null checks, the order of assignments and the setLayoutParams call stay the same, so there are no new edge cases.

I'm applying the same cleanup in the same pass to similar terse locals elsewhere. These are cp in ImageHandler, which becomes countdownParams, and o in PlayController, which becomes orientation. Since this is a pure rename with no behavior change, no new test is needed. Existing layout and resize tests should still pass unchanged. At most, a test could pin down that the ad layout ends up with the surface's width and height.